The spring interpolator's easing math is cluttered with explicit widening casts from float to double. They add nothing and make the damped-oscillation formula harder to read and check. Tidy the arithmetic so it reads as plain math, without changing what the interpolator returns for any input.

Right now, inside the branch that skips the exact endpoints 0 and 1, the code copies `input` into a double with an explicit `(double)` cast. It also casts `factor` to double twice while building the sine argument. Java already promotes a float to double when it is assigned to a double, and when it meets a double literal like `4.0` or a double operand. So these casts are pure noise. I am dropping them rather than rewriting the formula, for example by precomputing the angular frequency. The goal is readability with bit-identical results.

I do need to check the operation order. `factor / 4.0` still promotes `factor` before dividing. The final `/ factor` divides a double by a promoted float, just as before. The outer `(float)` narrowing cast must stay. The endpoint guard is unchanged. A test should compare outputs at a few interior inputs and both endpoints against known values.